The paint-block code has a few spots that are hard to read and quietly depend on numbers kept in step by hand. The per-entry state rows and the 3D state table are both sized with a bare 257, so a change to the number of 3D piece states would silently mismatch them. A painted-as-air entry is checked against a bare -2. Some names are confusing: a one-letter `b` holds a bracket position next to a block called `b0`. I want these places tidied so the sizes follow the piece tables and the names say what they hold, with no change to painting or catalog results.

Today the state cache for painted entries builds each row as a fresh array of 257 states, indexed by piece type. In the other class, `BlockChoices.statesFor3` also allocates 257 slots and fills states 1 onward, leaving slot 0 null for empty. Both numbers are meant to equal the count of 3D piece states, but nothing ties them together. If `Pieces3.FAMILY` ever grows or shrinks, the row can end up shorter than the piece indices it serves, or longer than the plain table it mirrors. The fix I want is for each array to take its length from the thing it parallels. `statesFor3` should size by `Pieces3.FAMILY.length`, and the row in the paint cache should size by `plain.length`. The row holds one entry per piece type and is filled alongside `plain`, so matching its length keeps the two in step. I'd rather use the neighbouring array than repeat `Pieces3.FAMILY.length` here: the row describes the same indices as `plain`, and this way it cannot drift from it. I should still confirm that `plain` here is the per-piece-type table and not some differently shaped array.

The painted lookup tests `entry == -2` with only a trailing comment saying it means air. I'll compare against the named air value on `Painted` instead. I need to make sure that constant exists and is -2, because a different value would change which cells come back empty. The -1 used when `painted` is null is a separate case and stays as it is.

The rest is renaming with no change in behaviour. In the block-parsing loop, `b` is the index of '[' and `b0` is the block itself, which reads backwards. I'll rename them to `bracket` and `b`. The substring logic stays identical: the id is the text before '[', and the properties run from after '[' up to the last character. The colour loop gets the same `bracket` rename. In `catalog`, the map parameter `base` becomes `chosen`, since it is the explicit block choice that gets copied into `choice`. Because this is a positional parameter, callers are unaffected.

For edge cases, the id without a bracket still gives a negative index and falls back to the whole string and empty properties. A null block still leaves both `blocks[k]` and `full[k]` unset. Sizing the row by `plain.length` means an out-of-range piece still throws, just at the real bound instead of a hard-coded one. The comment above the allocation names the 0 through 256 range, so I'll check it still reads true.

A test should pin down four things. A painted-as-air entry must still resolve to null. Parsing "id[props]" and a bare "id" must give the same states as before. `statesFor3` must return an array as long as `Pieces3.FAMILY` with slot 0 null. The cached rows must have the same length as `plain`.